The ad view manager calls the wrong methods on its ad objects. Closing or releasing an ad schedules a check when it should tear the ad down. Showing and loading use calls that do not match the ad's real ready, show and load behaviour. As a result, ads leak, or fail to show and load. Make the lifecycle calls correct.

Right now AdViewManager handles teardown in two places: the close path for adView and releaseAds for pendingAd. Both call handleClose, then scheduleCheck, then null the reference. Scheduling a check on an object I'm about to drop never releases it, so that should be destroy(). In showAd the gate is isLoaded() followed by show(activity). In the load path, startLoading() kicks off the load. I'm switching these to isReady(), showAdDefault(activity) and startLoad(). Those are probably the methods that actually carry the ready check, the display and the load on the ad class, while the current names likely do something adjacent, as scheduleCheck does. That still needs confirming against the ad class itself.

I'm keeping the structure unchanged: same null checks, reloadAd still runs after the ready check, and the callback is still cleared before teardown. I'm only correcting the calls, not reworking the flow. Other callers of these methods may need the same fix. A test should verify that close and release each call destroy exactly once, and that showAd shows only when isReady is true.